On the special bureau activity detail screen, the check that blocks opening archive attachments disagrees with the icon logic. URLs that merely contain "rar" or "zip" (for example in a name) are wrongly refused, and uppercase archives like "A.RAR" are not refused at all. Tapping an attachment should refuse exactly the files the icon marks as archives.

Today the click handler for the first entry in specialCampaignNoticePublishFiles refuses to open the file when getFileUrl() contains "rar" or "zip". That test is case-sensitive and has no leading dot. The icon choice above it, as its comment says, lowercases the URL and looks for ".rar" or ".zip". So the two disagree. A URL with "zip" anywhere in a path segment shows the "压缩文件请到PC端查看" toast even though it is not an archive. "A.RAR" shows no toast and goes down the open path instead.

I'm matching the icon logic: lowercase the URL, then look for ".rar" and ".zip". That way the icon and the toast always agree. A stricter endsWith check would still disagree with the icon, so I'm not using it. Anything that still contains ".zip" in the middle is treated the same way the icon treats it. The comment above the check also has to describe the new behaviour. A test should pin down three cases: "A.RAR" gives the toast, "lizard.pdf" opens, and "x.zip" gives the toast.